In the push-message address picker, this sequence goes wrong: open the first area, expand its first town's villages, select the whole county by tapping the area name, then untick the first village. The open village panel does not reliably show that town's villages, so the untick can land on the wrong list. The message then goes to the wrong places. After these steps the compose screen should receive the expected remaining village and its town.

When a whole area is selected or cleared, `MessageAddressFirstAdapter` walks every second-level item and updates its children. For each one it calls `setData` on the single shared `messageAddressThreeAdapter`. So the open third-level panel ends up showing the last town's children, whatever panel the user actually opened. A click on "first village" then works on the wrong bean list. The counting code has a related flaw. It checks `p < firstViewHolderMap.size()`, which compares a position with a map size. Rows whose holders were cached only at higher positions get skipped.

I will refresh the shared adapter only when `secondOpenIndexMap.get(position)` equals the current second-level index. I will also use `containsKey(p)` for the holder lookup. Giving each panel its own adapter would also work, but that is a larger restructure. Because holders are recycled, the bind code should hide the third-level panel by default. Scenic rows and rows without the area-level listener should clear the click listeners a reused holder may still carry.

The test should pin down the exact sequence through real clicks on the views: open area 0, open town 0's villages, tap the area name, and confirm the first village row reads "民建村". It then unticks that village and taps `edit_message_ll`. The started intent should carry `code` "城关村" and `street_code` "安定镇".